The payment screen builds its two Retrofit clients on a hard-coded gateway address. The tests and local runs have no way to point payments at a replacement on this machine. The gateway address should be a setting that can be changed like the backend address.

AddPointActivity creates a Retrofit builder in two places. One is startUPIGatewayPayment, and the other is a second method that shows pDialog before building. Both pass the same literal payment URL to baseUrl. The backend client already reads its base URL from AppConstent.BASE_URL, which is a mutable static, so a test setup can redirect it. The payment calls can't be redirected. Any test of adding points would reach out to the real gateway.

I'll read AppConstent.PAYMENT_BASE_URL at both call sites. I won't move them into a cached singleton like ApiClient. If the client were built once and cached, a test that changes the address after the first build would still hit the old one. Because the builder runs on each call, a late override still takes effect. The value has to keep its trailing slash, or Retrofit rejects it. PAYMENT_SUCCESS_URL probably needs the same handling wherever it is compared, and that still needs a look. A test should set PAYMENT_BASE_URL to a local replacement and check that both payment requests arrive there.